Robolectric tests leak static state from one test into the next. The photo editor's static dialog, the file provider's cached folder lookups, and the default event bus, whose subscribers include editors from earlier tests, all survive a test's host. Today only the editor-jobs tests reset some of this. Every test built on the shared base should start clean, so results don't depend on test order.

The shared test base's setup already prepares each test's environment: it configures the app and sets the GL ES version on the activity manager shadow. The editor-jobs test class has its own @Before, forgetEarlierHosts, which clears FileProvider's static sCache and nulls EventBus's defaultInstance through ReflectionHelpers. Its reason is that earlier tests' editors stay registered on the bus because their activities are never stopped. Other subclasses get none of this. PhotoEditor.dialog is a static that nobody resets at all, so a dialog from a previous test's host can linger into the next one.

I'll move the reset into the base setup and add PhotoEditor.dialog = null there. Every test then begins from the same state, and the subclass-specific @Before goes away along with its FileProvider, EventBus, Map and Before imports. Keeping a per-class hook would invite the same leak in each new test class. Dropping the bus's default instance is simpler than unregistering stale subscribers one by one. The reset needs to run after the shadow setup, alongside it, before any activity starts. A test should pin down that an editor opened in one test cannot receive events or show a dialog from a previous test.